When a customer taps the weight or tip buttons several times quickly, the price shown can settle on an older quote, because whichever server reply arrives last overwrites it. The price should always match the latest weight and tip the user chose. The confirm button can also open the payment screen before any quote has arrived. It should not do that without a price. Finally, after the order submission reports the error message from the server, the same reply still goes on to the success check. An error reply should be treated as final.

Almost every input that affects price ends in a getFreightListXB call. Its onSuccess overwrites freightEntity, coupon_id, ZZZJ and the price and coupon labels. Nothing ties a reply to the request that produced it, so the last reply to arrive wins. The weight and tip controls are where this causes trouble. Each tap changes zl or xf, updates its label at once, and fires a new quote. Several taps in a row put several requests in flight. If an early one comes back late, the label shows the new weight or tip while the price and freightEntity reflect an older one. Placing the order then sends a price that does not match what the user sees.

I plan to stamp each weight and tip request with a number and ignore any reply that is no longer the newest. A single int field, freightSeq, is enough. Each of the four call sites (the two weight handlers and the tip increase and decrease) takes final int seq = ++freightSeq before calling the request. Its onSuccess returns early when seq differs from freightSeq. The callbacks probably run on the main thread, like the label updates they perform, so a plain int without synchronization should do, though I still need to confirm where ListCallback delivers. I prefer this to cancelling the older request, because I do not know whether the request layer supports cancellation. A counter also needs no change outside this class.

I am keeping the scope to weight and tip. Other quote calls, such as the one after time selection, do not bump the counter. A weight or tip reply can therefore still be overtaken by a later time-selection reply, as it is today, and a time reply is never dropped. I will update the class comment so it says that only weight and tip replies superseded by a newer weight or tip request are ignored. That way nobody assumes every quote path is guarded. Dropping a stale reply is harmless because the newer request will deliver its own. If that newer request fails, the display keeps whatever an earlier reply already set.

The confirm path checks the addresses and the receiver phone, then builds an Intent to PayOrderActivity that reads from freightEntity. If no quote has come back yet, freightEntity is null, and the next screen gets nothing useful or the code fails on a null. I will add a check after the phone check that breaks out when freightEntity is null. Unlike the checks before it, this one shows no toast. It simply blocks the button until a quote exists.

In the order-posting code, one branch sets msg.what to 2, sends it through handlercll, and shows the server's message. It then falls through to the check for code "0". Even if the codes exclude each other in practice, that branch is meant to end the handling, so I will return after the toast. This keeps one reply from reaching both the error and success paths.

Tests should cover several things. Fire two weight quotes, deliver the first reply after the second, and check that freightEntity, ZZZJ and the price label hold the second reply's values. Do the same with tip taps. Mix a weight tap with a tip tap and check that the older of the two is dropped. Pressing confirm before any quote arrives should stay on the screen and open no payment screen. A submission reply that takes the what-2 branch should show the message and never reach the code "0" handling.